The authorization check for committing content instances lets any existing object through. A new first object is checked for a capability, but when the first object already exists, no check runs and the method falls through to its final default. That default makes commit on an existing object authorized for everyone. Committing an existing content instance should require write permission on that content's type, checked against the objects being committed.

Today the commit branch only handles the case where managedObjects[0].isNew() is true. There it looks up a capability and checks it, and it rethrows a ValidationException as an ApplicationException with this class as the source. When the first object is not new, that block does nothing. Control then reaches the method's final default, so the call answers true whatever the user's rights are. The existing comment even says so. I am adding an else branch rather than changing the default, because the default probably serves other operations too. For an existing object the check should go through __authorization.isAuthorized(managedObjects, __capabilities), passing the objects themselves. The new-object path checks against the capability alone, and I leave it as it is.

I take the content type from managedObjects[0] when it is a ContentInstance and ask CapabilityDefinition.getObjectTypeCapability for "_WRITE". If the first object is not a ContentInstance, __cType stays null. How getObjectTypeCapability handles null still needs a look. Only the first object's type picks the capability, even when several objects are passed. The stale comment needs updating as well. Tests should cover three cases: an existing ContentInstance without write rights must return false, with write rights it must return true, and a ValidationException must surface as an ApplicationException.